The hashCode in SubscriptionInfo relies on oddly named helpers, m0_2.d and m0_2.e, imported from a protobuf package with no clear relation to this class. Intrinsics also comes from an unclear `internal` package. The hash should be written out plainly against the standard Kotlin runtime, so readers can check it and the build does not depend on those helpers.

Right now hashCode starts from tier.hashCode() * 31. It then passes that value, along with the multiplier 31 and each remaining field, through m0_2.d for usedBytes and limitBytes and m0_2.e for unlimited. Last, it adds Boolean.hashCode(blocked). The comment says the fields fold in declaration order with multiplier 31 and that blocked goes in last without one. I will write that fold out directly: each step multiplies by 31 and adds Long.hashCode or Boolean.hashCode of the next field, the running result is multiplied by 31 once more, and blocked is added at the end. I am assuming this matches what the helpers computed, and I still need to confirm that the helpers put the multiplication where the comment says. I am writing the arithmetic inline rather than adding a local helper, because a helper would bring back the opacity.

I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics. Any Intrinsics call in equals, such as the one comparing tier, should keep working with only the import changed. Other classes are being moved to the standard Kotlin and Compose types at the same time. I should search the project for any remaining callers of m0_2 and keep them in sync. A test should check three things: equal instances give equal hashes, the value matches the 31-based formula for known inputs, and flipping blocked or unlimited changes the hash.